The message list screens read message fields whose names say nothing about what they hold. One field records whether a message was replied to or forwarded, another records which screen opened it, and a third is the record id used for deletion. The screens also share a rebuild-the-list hook whose name suggests menu activation. Because of this, every use needs a comment to explain it, and mistakes such as deleting by the wrong field are easy to make. The screens should read clearly, with names that match meaning, and behave exactly as they do today.

Today InboxScreen3 rebuilds its rows in activateMenu. It calls initScrollBar, pulls MessageStore2.getInbox(), and picks an icon per message. msg.sequence == 1 gives the replied icon, == 2 the forwarded icon, and anything else none. View sets flag "-1", status "1" and priority = 1 before handing the message on through sm3.myMsg. Reply and Forward set sequence to 1 or 2 and priority to 1. Delete passes the message's category to MessageStore2.deleteRecord2 for "rInbox", then rebuilds and shows the list again. Back casts returnScreen to MainMenu and calls its activateMenu; the finally block still runs returnToParent if that cast fails.

The trouble is the names, not the logic. "sequence" is really a reply/forward state. "priority" is really a marker for which list opened the message: 1 from the inbox, 3 from the sent box. "category" is really the store record id. The doc comment has to explain that sequence 1 means replied, which shows the name isn't doing its job. So I'm renaming the Message fields to replyState, openedFrom and recordId. I'm renaming the shared hook to reload, and the interface the screens implement from CommandListener2 to Reloadable, since what they have in common is that they can be rebuilt. I considered keeping the fields and adding descriptive accessors, but that leaves two names for one thing. It also adds method calls on a small device for no gain. A plain field rename keeps the data layout as it is.

A rename has to land everywhere at once or the build breaks. Message itself needs the three fields renamed. MainMenu needs its activateMenu renamed to reload, because the Back paths call it through a cast. The interface definition needs updating too, and so does the sent box, InboxScreen4 and InboxScreen5. Any other reader of these fields, such as SelectionMenu, ComposeForm, ComposeScreen and the store classes, probably also needs a look. The inbox variants that use ScrollableMenu are also moving to a renderer argument and MessageStore.deleteRecord. InboxScreen3 keeps MessageStore2.deleteRecord2, and only the argument's field name changes.

The edge cases stay put. With an empty list, the size > 0 guards still block view, reply, forward and delete. A message with replyState other than 1 or 2 still gets no icon. The Back path still returns to the parent even when the cast throws. The constructor still rebuilds before setting selectedIndex to 0, so selection starts at the first row. If the fields are persisted, their storage format needs checking. Renaming a Java field shouldn't change serialization unless something reflects on the names, which is unlikely in this environment, but I still need to check.

A test should pin down behaviour across the rename. A stored message with replyState 1 shows the replied icon, 2 shows the forwarded icon, and 0 shows none. Viewing, replying and forwarding from the inbox leave openedFrom at 1. Viewing from the sent box sets openedFrom to 3. Reply and forward set replyState to 1 and 2. Deleting removes the record whose recordId matches the selection, and the rebuilt list no longer contains it.